Across the parsing classes, the XML reader loops check node types against the bare numbers 15 and 1. Readers have to know or guess that these mean end-of-element and element. The comparisons should read as named node types, so the loops are self-explanatory and consistent everywhere.

TraceView's reading loop, like the loops in TraceGroup, TraceFormat, PictureParser, StretchInfo and many others, compares reader.getNodeType() against literal 15 to spot the closing tag of the current element and against 1 to pick out child elements. The behaviour is correct, but the numbers say nothing. Some files carry a "15 = end tag of this element" comment just to explain it, and TraceFormat's comment talks about "type-1 nodes". The fix is to use the reader's own named constants, XmlReader.END_ELEMENT and XmlReader.ELEMENT. That only holds if those constants carry exactly 15 and 1, which I still need to confirm in XmlReader. I prefer this over a local constant in each class because every parser shares the reader, and a per-class copy could drift.

Control flow should be left alone. The isElement and skipRead loop conditions, the switch on ATTRIBUTES, and the comments stay as they are. Because so many files follow this pattern, I will apply the same substitution everywhere and then search for any leftover literal 15 or 1 passed to getNodeType(). No new behaviour needs a test. The existing parse tests should pass unchanged, and one test that a nested element with the same name as its parent still ends the loop correctly would be enough.